The end-of-game tests drive the app through shared helpers (reaching the menu, pressing a key, waiting for a room, starting a new game), and those helpers live inside one test class, DeathMusicSoundTest. Other tests have to reach into that class, and some repeat the same menu steps. The helpers should live in one shared place that every test can use directly.

Today ErrorViaContinueTest calls DeathMusicSoundTest.toMenu and DeathMusicSoundTest.key. toMenu writes a CrazdStorage.ini registry, taps through the intro and waits for rm_menu. key sends the keycode and then runs 3 frames. EndingsTest and EndingBranchesTest also keep their own copies of the new-game key sequence, and EndingsTest keeps the menuReady wait that EndingBranchesTest calls. The helpers are moving into a shared player utility, owg.robo.Player, so the death-music test loses them and each test imports them statically.

In this file that means adding the static import and calling toMenu and press in place of the DeathMusicSoundTest-qualified calls. press should keep key's behaviour, the key event followed by a few frames, or else the frames(20) and frames(5) waits here would shift timing. The test still waits inline for Obj_menu2.may. I leave that loop as it is rather than switching to menuReady, because I can't yet tell whether that helper keeps the same 600-frame bound. The test should still pin that loading a malformed CrazdSave1 ends on the "error" screen.